The embedded Tomcat launcher can only be run through its main method, which blocks forever on the server's await loop. Tests and other startup code that want a running server, such as a designer server started against a temporary copy of the dravedor directory, cannot start it from a chosen directory and then go on working. Starting should be callable from code with a given directory and should hand back the running server. The web app should also come up without needing JSP support and still serve static files.

Today main reads the g3.dir system property, makes the path absolute, and sets the property again. It then configures a Tomcat with a temp base directory, the port taken from Tomcat/conf/server.xml and UTF-8 URIs, and adds the DravedorERP webapp with class-path jar scanning turned off. Finally it starts Tomcat and calls getServer().await(). All of that sits in one method that never returns, so no caller can get hold of the server. I'll move the setup into a start(File) method that returns the started Tomcat. main then just calls it with the property's value and awaits. The absolute-path step and the g3.dir property both stay inside start, so the rest of the system still sees the directory it was given.

Once the launcher runs in-process, the default web.xml becomes a problem. Tomcat adds it to the webapp, and it brings in the JSP servlet, which needs Jasper. Jasper probably isn't on the class path in these setups. I'll turn off setAddDefaultWebXmlToWebapp and register only a DefaultServlet mapped to "/", so static resources keep being served. Endpoints are registered by WebMvcManager and don't depend on that web.xml. I'll also set the context's parent class loader to the launcher's own loader. The framework classes sit on that class path, and the webapp loader has to delegate to it, because a caller like a test runner may have a different context loader.

A test should start the server against a copied directory, check that g3.dir resolves to it, fetch a static file over the configured port, and stop the returned Tomcat cleanly.